Tool input files such as the chromosome heat-map table, BED, PAF, GenBank, FASTA and expression tables are read without regard to character encoding. Non-ASCII text in them can be misread. Every tab-delimited or line-based input should decode consistently, whatever its encoding.

Right now `GeneLocation` reads `chrHeatMapData`, when it is non-null, through `BioFileReader`. It loops on `readLine()` until null and splits each line on tabs. The same pattern repeats across the project: `RegionBedToGFF3`, `PafStackPlot`, `PafGenomeComp`, `TAUCalc`, `FastaReader`, `GeneArrPanel` and others all go through that reader. The problem is probably how that reader decodes bytes. I still need to confirm how `BioFileReader` picks its charset. If it uses the platform default, the same file parses differently from machine to machine.

Instead of changing `BioFileReader` in place, I'm switching callers to the charset-aware sibling `BioFileReader_charSet`. It probably keeps the same constructor-from-File and `readLine()` contract, so each call site needs only a type swap. That includes the `reader` field type in `FastaReader`. Other code may still depend on the old reader, so I'll leave it as is and check for remaining imports project-wide. A test should feed a heat-map or PAF file with non-ASCII content and assert that the tab-split columns and the end-of-file null come out as before.